Enemy no longer compiles against the debug and message-display helpers it uses. Debug's string array and the on-screen debug message call have both been renamed. Enemy needs to follow the new names so the build works again and debug output behaves as before.

Enemy reads Debug.debugStrings into a local inside the attackRange check of its draw path. In the animation-mixing fallback it calls DebugScreenDisplay.showMessage with "Animation state not found for enemy mixing " plus the name and a 2000 duration. The helpers were renamed as part of a wider API rename: the array is now Debug.optionNames and the screen call is DebugScreenDisplay.showToast. Other classes are being moved the same way, such as FeedBack to PlatformService.showInfoDialog and HealthBar to the new Bitmap drawing names. So I only repoint the two references. The message text and duration stay the same. The local array in the attackRange branch is never used, but I leave it alone to keep the edit a pure rename.

Any other callers of the old names, including in Enemy subclasses, probably need the same update, and I still need to check them. I should also confirm that showToast accepts the same string and int arguments. The main test is that the project compiles. Beyond that, a mixing failure should still show the same message for the same duration.